The recharge gift fragment no longer compiles after the shared base classes and view models changed. The layout id is now a function rather than a property, and the recharge bag list now arrives as a read-only list. The fragment needs to build again, with unchanged gift list behaviour.

Right now getDataBindingConfig reads layoutId as a property. The base fragment now probably exposes getLayoutId() as an overridable function, as AppGiftFragment now does, so the property reference no longer resolves. The observer on viewModel.rechargeBagList declares its parameter as MutableList<RechargeGiftListEntity>? and assigns it directly to giftList. The LiveData probably emits List now, so that lambda signature no longer matches.

I'll call getLayoutId() and type the observer parameter as List<RechargeGiftListEntity>?. Because giftList is mutable and is cleared at the start of observe, I copy with toMutableList() rather than cast. A cast could fail or alias the view model's data. The copy still holds the same entries the adapter shows, so click positions keep matching the adapter as the comment requires. The empty-list check and the footer handling stay as they are. A test should confirm that an empty list shows the no-data view, and that a non-empty list fills giftList in the same order.